The menu tags and displayers decide whether to render by comparing the display mode against a bare literal 2, and one menu tag seeds its display-mode field with a JSP body-evaluation code. Readers cannot tell what these numbers mean, and they can drift from the framework's own display-mode definitions. The checks should use the framework's named display modes, with rendering behaviour left exactly as it is.

Q70UseMenuDisplayerTag stores the result of super.getDisplayMode() in displayMode inside doStartTag. Both doStartTag and doEndTag skip their work when that value is 2. The field starts as SKIP_BODY, which is a JSP return code rather than a display mode. That start value does not matter in the normal lifecycle, because doStartTag overwrites it before doEndTag reads it, but it is still misleading. Q70DisplayMenuTag, Q70DropDownMenuDisplayer and Q70DHTMLTabbedMenuDisplayer repeat the same bare 2. In those classes the secure id is set per component or child before the mode is read, and a mode-2 child is skipped along with its subtree. I plan to compare against Q70Constants.MODE_NOTDISPLAYED in every one of these places and to initialise the field with Q70Constants.MODE_READWRITE. A local constant in each class would only spread the meaning around again, so I am using the shared constants class in the taglib base package. While doing this I am also replacing the raw 500 in sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR.

The key point to confirm is that MODE_NOTDISPLAYED really equals 2, because otherwise hidden menus would start rendering. I also still need to look at the numeric value of MODE_READWRITE. Each class needs the import added. A test should fix the behaviour in place. When a component is in the not-displayed mode, the use tag must not put a displayer into request scope, the display tag must write nothing and return SKIP_BODY, and hidden children must produce no row or list item in either displayer.